The game-jobs test never plays into a dead end, so nothing checks that landing on a brick with no move left shows "Oh no, you are stuck!" and then starts the puzzle again. The route helper can only search for routes to the finish, so it cannot lead the test into such a spot. The earlier step that walks to an active brick in column 2 could also pick a brick with no way out. That would strand the player and break the steps that follow.

Today Route.find takes a boolean clear and searches only for the finish. With clear it needs every active brick of a colour stood on to be gone, and without it any finish will do. There is no way to ask for a path that ends where the player cannot go on. I'll change the search goal to an int: ANY, CLEARED, UNCLEARED or STUCK. The boolean overload stays for the callers that use it now, but when clear is false it tries an uncleared route first and falls back to ANY. For STUCK, the search returns an empty tail as soon as it reaches a brick past column 0 from which moves reports no walk or jump. The column check keeps the start from counting, and a STUCK search never accepts the finish as its goal. I'll add moves as a small helper that runs the MOVES offsets through isAllowedToStep.

In the test, the loop over column 2 should look at a Route.copy and skip a brick that has no move, so it cannot walk into the new dead end by accident. The new J23 case taps reset and waits. It then walks a copy along the STUCK route, stepping with Route.step and following the landing brick as it goes. After that it asserts that the texts contain "Oh no, you are stuck!". It touches the dialog twice, and then the active brick must be back in column 0, which shows the puzzle restarted.